Code that holds an environment service typed only as Service cannot populate it without casting to ServiceImpl first. Also, the SOAP/REST type-support check sits on the Environment interface as an instance method, although it uses no environment state. Both should be tidier.

Today Environment declares only populateService(ServiceImpl, boolean), so every caller with a plain Service has to cast itself. I will add a default overload taking Service that casts once and delegates. Overload resolution keeps this sound. A caller whose static type is ServiceImpl still binds to the more specific abstract method, so the default never calls itself. The edge case is a Service that is not a ServiceImpl. That fails with a ClassCastException, which is the same failure callers get today from their own casts. A test should check that a ServiceImpl passed as Service reaches the implementation with defaultValues unchanged.

The isTypeSupported default only compares the type against SOAP and REST and does not depend on the environment. I will move it to EnvironmentImpl as a static method with the same logic and drop it from the interface. Any caller that calls it on an Environment reference will probably stop compiling. Those callers need to be found and switched to EnvironmentImpl.isTypeSupported.